The receive-address screen uses bare magic numbers: a literal 10 for the page-size check when an address is deleted, and 1 and 2 as the mode passed to open the edit-address screen. These should be replaced with named values so the intent is clear. The paging check should also stay correct if the page size changes.

When an address is deleted, the code removes it from the list, refreshes the adapter, and decrements pageNo when addresses.size() % 10 == 0. The hard-coded 10 is meant to match the page size, but nothing ties the two together. The activity probably already has a pageSize field used in its load requests, and I should confirm that. If so, using pageSize keeps the decrement in step with what the server returns. Separately, openEditAddress(1) and openEditAddressWithBean(2, bean) pass raw mode codes. The receiving EditAddressActivity interprets these as add and edit modes.

Instead of defining local constants here, I'll reference mode constants that live on EditAddressActivity, MODE_ADD and MODE_EDIT, so the values are owned by the screen that reads them. I need to confirm EditAddressActivity declares those with values 1 and 2 and is importable from this file. Other callers get the same treatment, such as openChangePayPassword and openChooseType. Behavior should be identical, so a test only needs to confirm the add and edit flows and paging after deletion still behave as before.